When several PDF exports run at once, each makes its own font handler and copies fonts into the same shared temp directory. The existing lock only covers a single handler instance, so copies from different exports can overlap and leave font files broken or half-written. Font setup should be serialized across all exports.

Today `getFontsList` is `synchronized`, which locks only the handler instance. Its Javadoc claims that this keeps the exists-then-copy checks on the shared temp directory from interleaving. That holds only if callers share one handler. Every export creates its own `PdfFontHandler`, so two concurrent exports hold two different monitors. Both can see a file as missing and both copy it into the same place. The race is between handler instances, so the lock has to be one they all share.

I'll wrap the `getFontsList` call in `addFonts` in `synchronized (PdfFontHandler.class)`. I'm leaving the instance-level `synchronized` alone, since it's harmless. `addFontsToPdf` stays outside the class lock so the renderer work doesn't serialize every export. The Javadoc needs to say that the real guard is the class lock held by `addFonts`. The other handler class with the same pattern needs the same fix. A test should start two handlers on separate threads against one temp directory and check that every font file ends up complete.